Some names in BlurredViewDialog describe their values wrongly. nowInterval returns the current wall-clock time in milliseconds, not an interval. textIntent holds a plain resolved string, not an Intent. Rename them to match what they hold, with no change in behavior, so readers are not misled.

In BlurredViewDialog the private property nowInterval is a getter over System.currentTimeMillis(). It is a point in time in milliseconds, not a duration, so nowMillis is the accurate name. The local textIntent is the string looked up from mTextResourceId through App.appContext.resources.getString and then passed to BlurredViewDialogModel. Nothing about it is an Intent, so plain text fits. Both names are private or local, so the rename stays inside this class. I still need to search the file for any other use of nowInterval before renaming. The same kind of cleanup is happening in ApplovinManager, for example getNowInterval becoming getNowMillis, so the naming stays consistent across the two.

I considered turning nowMillis into a function, as the ad manager does. That would change the shape of the property for no gain, so I keep it as a getter property. Behavior should not change at all. The same resource is resolved, and the same value reaches the model. No new test is needed beyond the existing build and any dialog tests still passing.